Several methods in FormatDateTimeUtil assign a value to a local variable only to return it on the next line. This happens in the date comparison against today, in the millisecond difference between two dates, in the time-part extraction, and in the three string formatting helpers. Static analysis flags these redundant locals, and they add noise to a utility class that many callers read. Please simplify these methods so each returns its value directly. Behaviour, return values and exception handling must stay exactly as they are.

In each flagged spot, a local holds a value for one line before it is returned. The comparison method stores `today.compareTo(date)` in `compare`. The difference method stores `endDate.getTime() - startDate.getTime()` in `diff`. The time extraction stores `time.split(" ")[1]` in `result`. The three formatting helpers each store `sdf.format(date)` in `formattedDate`. None of these locals is reused, logged or inspected, so they are redundant assignments. That is the whole reason for the change. It is purely a readability and lint cleanup.

The fix is to return each expression inline. I am not touching anything else nearby. That includes the `0l` literal, the time zone handling, and the fact that the split is guarded by a catch of NullPointerException when an out-of-range index would throw ArrayIndexOutOfBoundsException instead. Those might deserve attention, but changing them would change behaviour, and this task is explicitly behaviour-preserving.

The edge cases come from where each expression now sits. Every inlined expression stays inside the same try block or the same null-check branch it was in before. So a ParseException from `sdf.parse` is still caught by the same handler, and the fallback returns after the try blocks still apply. The split still happens inside the try whose catch of NullPointerException is unchanged. Evaluation order is identical, because each expression was already the last thing computed before the return.

No callers need to change, since signatures and results are the same. Existing tests, if any, should pass unchanged. Useful checks would be that the comparison returns 0 for today's date and a sign for past and future dates, and that the difference matches a known millisecond span. The formatters should produce the same strings for a fixed GMT input.